On the temperature configuration screens, picking a sensor type does not show the temperature-specific type name. The measurement range text also lacks an explicit plus sign on positive limits. The sensor 1 and sensor 2 selection listeners and the range listener should use the same temperature type naming and plus-signed range display as the rest of the screen, so labels and ranges read the same everywhere.

Today Sensor1TypeSelectListener saves the chosen id into configBean, then sets sensor1TypeText through ChannelMaskUtils.getTypeName. It builds the range through DisplayTextHelper.toDisplayText on both limits inside str_meas_range_format. The activity's initial fill is moving to ChannelMaskUtils.getTempTypeName and DisplayTextHelper.addPlusSign. So if this listener stays as it is, re-selecting a type can show a different label, or an unsigned range, from what the screen showed when it first loaded. The simplest fix is to call the same two helpers here. The Sensor2 and TemperatureRange listeners need the same change, so all paths stay the same.

I keep the existing guards as they are. The id != 10 branch stays, and so does the rule that an empty min or max string leaves the old range text in place. Only the helpers change. I still need to check how addPlusSign treats strings that already start with a minus sign or are zero. A test should pin down this: after a selection, the type text equals getTempTypeName for that id, and a positive limit gets a leading plus while a negative one does not.